In the coupon usage history list, rows for used coupons sometimes show no code, or show the wrong label such as "available", after scrolling. This happens because row views are reused from available-coupon rows. A used coupon row should always show its code and the normal label, whatever row its view was last used for, so users can see which code they redeemed.

In onBindViewHolder, the "A" branch sets the label to R.string.coupon_available and hides holder.code with View.GONE. The "U" branch only sets the code text and the date. When a recycled holder that last showed an available row is bound to a used row, the code view stays hidden and the label keeps the "available" text. The existing comment already admits this gap. The "E" branch also probably changes the label, so a used row can inherit that text as well.

The fix is to make the "U" branch set everything it depends on. I make the code view visible again and restore the label. I don't want to hardcode a string resource for the used label, because the layout defines the default text. So I capture label.getText() once in the HOLDER constructor as a private final defaultLabel, before any bind changes it, and restore that value. Statuses other than U, A and E still leave the row untouched, and I'm not changing that here. A test should bind an "A" row and then a "U" row to the same holder, and check that the code is visible and the label matches the layout default.